The news tab's delayed display still works with the old Hot item type and the old showState call on the fragment. The rest of the category package now carries Column lists and sets result state under a clearer name, so this task must follow or the tab won't compile.

Today NewsTabDelayTask holds a List of Hot. Its run shows those items on the fragment at the stored pageIndex, reaching the fragment through NewsTabCallback's owner. It then calls showState with ResultType.RESULT. The network callbacks that build this task now cast objects[0] to a List of Column, not Hot. NewsTabRestoreTask also switches to Column. So the field, constructor and import here have to take Column too, or the callback can't hand its list over. The fragment's state setter is also now setResultType, so the RESULT call follows that name. The order of showing items and then setting RESULT stays as it is.

I keep the field name hotItems and don't rename it. That keeps this change to the type and the renamed call. NewsTabFragment.showItems probably needs a look to confirm it now accepts a List of Column. The check that matters is that this task, its sibling restore task and the callbacks still compile together. A test should pin that a delayed run passes the same list and pageIndex to showItems and leaves the fragment in the RESULT state.